The feed repository's like and unlike calls have misleading names. Liking a post goes through something named like a follow-state update, and unliking through "setFollowStatus". The special-follow call is named like a blacklist check. Callers should read correctly so nobody wires the wrong action.

Today the two handlers here in InfoStreamViewModel go through the feed repository. One calls setFollowStatus(id, sourceType, praiseState) and the other calls updateLikeState(postId, sourceType, creatorId, cancelPraiseState). The repository's setFollowStatus is the unlike request, which drops the call while the value is LOADING. updateLikeState posts to the IO thread and calls the network method setFollowState, which really hits the likePost endpoint. That network method also declares its first parameter as authorId and its third as postId, yet puts them into "id" and "author_id". The wire result is right only because the names are swapped as well. The cause is purely naming.

I rename the methods in place rather than adding aliases, because every caller can be updated together: InteractionViewModel, PersonalPageViewModel and this file. The new names are unlikePost and likePost. checkBlackStatus and followUser both become specialFollow. On the network side I fix the parameter names without changing what is sent. Argument order and behaviour must stay identical.

The LiveData names here pair praiseState with the unlike call and cancelPraiseState with the like call. That still needs a look, but I leave it alone in this change. A test should pin down that likePost sends id=postId and author_id=authorId, and that unlikePost still drops calls while LOADING.